The risk SDK callback still writes all of its output through FoodyLogger, while the rest of the code we are moving to the shared runtime (the crash watcher, for example) already logs through AppLogger. As long as this class depends on the old logger, it keeps that dependency alive and its messages skip the common logging path. The callback should log through AppLogger, with the same tags, levels and messages as today. That includes the verbose level the SDK forwards through spsLog, and the warning and debug messages written when a fingerprint comes back blank.

Today RiskSdkCallback reports every SPS callback through FoodyLogger. isReady, onGetRiskTokenSuccess and pollResult log at info. onGetRiskTokenFail and onVerifyCertificationFail log at error and then call DeviceSecurity.launchInit. When the success path sees a blank fingerprint, it reads SHPSSDK.getInstance().status and logs a warning built from FingerPrintStatusMessage(status) plus a debug entry with FingerprintEmptyMessage.instance. spsLog maps the Android Log priority onto a logger level under the "SPS#Inner" tag. Verbose is the one level that bypasses the facade and calls FoodyLogger.logger.verbose directly.

The need is consistency. CrashWatcher already imports unnamed.AppLogger, so this callback is probably one of the last places tied to FoodyLogger. I plan a straight rename of the facade rather than a wrapper or alias that forwards FoodyLogger to AppLogger. An alias would keep the old name alive, and the point is to stop depending on it. Tags, message text and every DeviceSecurity.launchInit call stay exactly as they are. Only the logging entry point changes.

The verbose branch needs more than a rename. FoodyLogger exposed verbose only on its inner logger, and AppLogger probably has no logVerbose shortcut at the top level. So I route it through AppLogger.delegate.logVerbose, which keeps the SDK's verbose chatter at verbose instead of promoting it to debug. I still need to check that the delegate exposes a lambda-taking logVerbose. I also need to confirm that AppLogger has logWarn and logDebug overloads that accept message objects, not just lambdas, because the blank-fingerprint branch passes FingerPrintStatusMessage and FingerprintEmptyMessage.instance directly. If those overloads are missing, that branch won't compile and will need a small adapter. The else branch of spsLog should keep falling back to info for unknown priorities.

A test should pin the level mapping in spsLog. Each of Log.VERBOSE, DEBUG, INFO, WARN and ERROR should reach the matching AppLogger level under "SPS#Inner", and an unrecognised priority should land at info. It should also check that both failure callbacks log at error under "SecuritySDK" and still trigger launchInit. Finally, it should check that a blank fingerprint produces the warning and the debug entry before launchInit runs. Any other callers of FoodyLogger in the module still need a look so the old dependency can actually go.